The sudo command checks the `security.blocked-commands` blacklist in two places: once when the command runs and once when tab completion filters suggestions. Each place has its own copy of the same normalize-and-compare logic. This is a refactor with no change in behavior. The matching rule should live in one place, so that execution and suggestions cannot drift apart when someone later adjusts how commands are normalized.

Right now `onCommand` strips `COMMAND_PREFIX` from `args[1]` and then checks whether any blacklist entry, stripped the same way, matches it ignoring case. The tab completer repeats the same expression inline. It filters `commandMap` keys with `noneMatch`, stripping the prefix from both the entry and the key. The comment above the completer says suggestions should be hidden by the same rule used to reject execution, but nothing enforces that. Someone could change how the prefix is handled in one place and forget the other. I'll pull the comparison out into a private static helper that takes the blacklist and a command string, and call it from both places. In the completer, `!isBlocked(...)` is equivalent to the current `noneMatch`. Making the helper static fits, because it only needs its arguments and the constant.

Behavior has to stay the same. Matching still ignores case, and only the first `COMMAND_PREFIX` match is stripped, by `replaceFirst`. Namespaced keys like "minecraft:op" in the command map are still filtered when "op" is blacklisted. What `COMMAND_PREFIX` actually matches probably deserves a look, but that is unchanged by this refactor. A test should check that "/op", "OP", and "minecraft:op" are rejected at execution when the list contains "op", and that the same forms are left out of the completions.